The code that reads tournament division entries and updates UI state uses property names that no longer match their definitions. Callers need to be brought in line with the renamed and reshaped members so the project compiles again and the team search screen keeps working.

FindTeamViewModel reads tournament.sortedDivisionEntries in two places, when a tournament loads and in onSearchQueryChanged. It also writes the flattened results into a list field on the UI state. The Tournament model now exposes the sorted entries as getSortedDivisionEntries(), a function, and the state field holding the filtered rows is now called listItems. Both call sites and the copy in filterTeams have to follow, or the file will not compile. The same kind of cleanup happens elsewhere: MainViewModel now reads isZeroState as a property, not a call. So the sweep is mechanical and should change no behaviour.

I keep filterTeams as it is. Every query still rebuilds and replaces the whole list, and the stored searchQuery is still applied again after a reload. Any other readers of the old list field, such as the UI that renders it, probably need the same rename, so I still need to check them. A test should confirm that filtering a loaded tournament fills listItems the same way as before.